The bottom tabs in CustomHome and MainActivity are numbered with the bare literals 1 to 4. The conversation list lights its unread badge by passing a literal 2 to setRedPoint and relies on that matching. Nothing ties the two together, so reordering or renumbering tabs can quietly put the unread badge on the wrong tab. Every place should refer to each tab by one shared, named identifier.

CustomHome builds its tab list with MainTabsModel entries for the workbench (HomeFrag), conversations, apps and the "me" page, passing 1, 2, 3 and 4 as the tab index. MainActivity does the same with its own fragment classes. Both DialogListFragment classes call setRedPoint(2, …) on their host activity. That only works because 2 happens to be the conversation tab's number. The numbers are duplicated across files with no link between them, which is the fragility I want gone.

I'll put named constants on MainTabsModel for the bid-link, conversation, app and profile tabs, and use them both where the tabs are built and where the red point is set. That way the model that owns the tab index also owns its meaning. A separate enum would force changes to the constructor and to setRedPoint's signature, so I'm not doing that. The constants must keep the values 1 to 4 so behaviour doesn't change. The DialogListFragment files need the MainTabsModel import. I should also check other setRedPoint callers for leftover literals. A useful test checks that the conversation tab's index equals the value that the unread badge targets.